Sending a DM image at a reduced quality makes the chat stutter, and very large photos can fail with "image could not be opened". The whole full-resolution picture is read on the UI thread before it is shrunk. Picking a lower quality should not freeze the screen, and big camera photos should still send. Separately, double-tapping a message bubble only re-sets the ring colour instead of playing the proper glow effect. With reduced motion turned off, a double tap should give the same visible glow feedback as elsewhere.

Today the `imageQualityLauncher` callback calls `dmBildTeil` straight away on the main thread. When a quality is chosen, `dmBildTeil` decodes the whole bitmap with `BitmapFactory.decodeStream` before scaling it to `maxKante`. A 12-megapixel photo becomes a full-size bitmap just to be cut down, and that costs both time on the UI thread and memory. A memory failure there lands in `onFailure` and shows the "open failed" toast. So I move the work into `scope.launch` with `withContext(Dispatchers.IO)` and keep `onSuccess`/`onFailure` on the calling context, so `sendImage` and the toast run as they do now. `pendingImageQuality` is cleared at the end of the launcher callback, even when the pick is cancelled, so I must copy it into a local before launching. Otherwise the coroutine could read null and skip scaling.

Inside `dmBildTeil` I first read only the bounds with `inJustDecodeBounds`, then double `inSampleSize` only while the halved longest side stays at or above `maxKante`. The sampled bitmap therefore never drops below the target, and the existing exact scale and JPEG step still produce the final size. I prefer this over scaling after a full decode, because the full decode is the cost I want to avoid. Edge cases: the URI is opened twice, which content URIs should allow. If the bounds read fails, the outputs are probably negative, so the loop never runs and the probe stays 1. A null quality or `maxKante <= 0` still goes through `toDmImagePart` unchanged. A test should check that a large image comes out no longer than `maxKante` on its longest side, and that a small image is not upscaled.

For the double tap in `MessageBubble`, I replace the bare `ring.farbe = glowColor` with a call to `messageBubbleDoppeltipp(ring, glowColor.value.toLong())`, which probably runs the full ignite effect. Its exact signature still needs a look. The reduced-motion guard stays as it is.